On the nickname screen, if the user keeps typing in the nickname field after tapping submit, the app saves whatever the field holds when the server replies, not the name that was actually sent. The locally stored nickname can then disagree with the one on the server. After a successful update, the app should store exactly the nickname that was submitted.

Today the click handler trims the text of etNickname into a local nickname variable and passes it to userAction.updateNickname. When the success reply arrives, the handler reads etNickname again and passes that text to both UIApplication.application.getUserModel().setUserName and SharedPreferencesDao.saveUserName. A progress alert is shown during the request, but nothing stops the field from changing before the response. So an edit made in that window is saved locally even though the server never received it.

I want the submitted value on the activity. The simplest fix is to turn the local variable into a field, set it at submit time and read it in the success branch. The handler runs on the main thread like the click does, so the field needs no guarding. It is probably better than carrying the name through the response, since the status entity would need a look to see whether it echoes the name at all. If the user submits twice, the field holds the latest submission. That matches the latest request, but not necessarily the one whose reply came back. A test should edit the field after submitting and before the success reply, then check that the user model and the saved preference both hold the submitted name.